The location actions view has two problems. First, calling `build()` on an existing view inflates the item layout a second time inside the same view, so children are duplicated. Second, tapping directions when location permission is already granted only works from the dashboard. From any other detail screen it fails to open the map with directions. We want `build()` to leave the layout alone and only refresh state. We also want directions to open the map from whichever screen is current, as the permission-granted path already does.

Right now `build()` calls `sharedConstructor()`. That function inflates `distance_listview_item` with this view as the root, which attaches another copy of the children. Every constructor has already done that inflation, so each `build()` stacks a second layout into the view. The `findViewById` lookups inside `sharedConstructor` then resolve against the first match, which may not be the visible copy. `build()` only needs to refresh what depends on the new location and parent. So instead of re-running the whole shared setup, I'll reset `mapFragment` to null, call `isMapsOpen()` so it re-detects the map fragment, and call `setUpPinStatus()` for the new location. The click listeners set in `sharedConstructor` read `campusLocation` and `parentFragment` when they fire, probably, so they should pick up the new values without being rebound. That still needs checking. I'll also update the comment in `sharedConstructor` so it stops describing the double inflation.

In the directions handler, the branch where maps isn't open hard-codes `DashboardFragmentDirections.actionDashboardFragmentToMapFragment()`. That action only resolves when the current destination is the dashboard. The permission branch already goes through `navigateBasedOnParentFragToShowDirections`, so I'll call that here too, with `Navigation.findNavController(this@LocationActionsView)` and `false`, rather than adding more per-fragment actions.

Tests should pin down three things. The child count must not grow after repeated `build()` calls. The pin status must reflect the rebuilt location. Directions must navigate correctly from a non-dashboard detail screen.